In a one-to-one chat, when someone sends more than one gift, each gift should be claimable on its own. Today the receiver claims one gift, and the other gift's popup probably no longer offers "领取礼物", as if one claim covered every gift in the chat. The receiver then can't collect gifts that were paid for, and the storeroom's gift records end up wrong. Separately, the H5 pages the app opens (check-in, help, games) should load over https rather than http.

The wallet test already covers one gift sent from a chat: the receiver taps "领取礼物", sees "领取成功" and "我领取了礼物", and the gift shows in the storeroom. It never sends a second gift, so it cannot catch claim state that is shared across gifts. The likely cause is that the chat's gift popup decides "already claimed" from something wider than the message it belongs to, such as the conversation or the last claim. I still need to check where that state is kept and tie it to each gift message.

I want the test to pin the fix at the screen level, not just the server call. The sender sends twice. I reset ShadowToast between the two sends so the second wait for "赠送成功" can't pass on the earlier toast. After the receiver claims one gift, I find the last "送来一个 棒棒糖" text and walk up its parents until I reach the direct child of the RecyclerView, which is that message's row. I click its llGift and assert the popup still shows "领取礼物". Going through the row makes sure I open that gift's own popup, not whichever popup happens to be on screen.

The other part is the web address: the check-in URL should now start with https. The same move to https shows up in the help, game and home game tests, so the H5 base address probably changes in one shared place. That place needs a look so that every page is built from it. The storeroom checks after the claim stay as they are.